The drug news list screen calls its RxJava, AutoDispose and XRecyclerView dependencies through imports from packages named `mh` and `si` and through one-letter methods such as `x()`, `y()`, `u()` and `b(...)`. Nobody can tell what these calls do, and the code probably does not line up with the libraries the project depends on. The screen should use the libraries' own public API, so it reads clearly and builds against them. Its behaviour must not change: it auto-refreshes on open, pages news in, shows the empty view for no data or errors, and stops both spinners every time.

Today, after reading `drugId` from the intent, `DrugNewsListActivity` starts the first load by calling `recyclerView.x()`. `loadNews(int page)` shows a busy indicator and calls `newsService.getDrugNews(drugId, page)`. It ties the stream to the activity lifecycle with `.b(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`, then subscribes with a second `.b(...)` that takes two `Consumer`s, one for the result and one for the throwable. Every path calls `y()` and `u()` on the list. `AutoDispose` and `Consumer` come from packages named `mh` and `si`. The lifecycle scope provider, by contrast, is already fully qualified under `com.uber.autodispose`. So the same call chain mixes a real library path with names whose meaning is unclear.

The need is not a logic bug. It is that these names are unreadable and probably don't resolve against the real RxJava, AutoDispose and XRecyclerView artifacts. The sibling screens, the guideline list and the search fragments, are getting the same treatment right now. They move to `com.uber.autodispose.AutoDispose`, to `io.reactivex.functions.Consumer`, to `compose`/`map`/`as`/`subscribe`, and to `refresh`, `refreshComplete`, `loadMoreComplete` and `destroy`. Doing this screen the same way keeps the mapping consistent. I'll read `x()` as `refresh()`, `y()` as `refreshComplete()` and `u()` as `loadMoreComplete()`. I'll read the first `b` (the one taking `autoDisposable(...)`) as `as` and the second as `subscribe`. I won't wrap or alias the old names: a shim would keep the confusion, and the other files show the direct library calls are the target.

The edges to keep exact are ordering and coverage. `drugId` must still be assigned before `refresh()`, because the refresh probably fires the loading listener that calls `loadNews`. Each exit must still call `refreshComplete()` and then `loadMoreComplete()`, along with `dismissBusyProgress()`. That covers four exits: page 0 with empty data (which returns early), the normal data path, `Result2.Error`, and the throwable consumer. Missing one would leave a spinner stuck. The conditions `page == 0 && data.size() == 0` and `data.size() > 0` stay untouched.

Other files using the same odd names still need a look. A test should pin down several things. Opening the activity triggers exactly one refresh with the intent's id. An empty first page shows the empty view and hides the list. An error result and a thrown error both do the same. In every case, both completion calls are made and the progress is dismissed. Disposal should follow the activity's lifecycle.